After signing in on the points page, the seven-day check-in row reloads. When it does, the connector lines between the days sometimes vanish. Middle days can lose the line to their neighbours, so the row looks broken. The row should always show a line between each pair of adjacent days, with none before the first day and none after the seventh, including after a refresh.

In QianDaoAdapter's bind logic, view_left is set INVISIBLE when position is 0 and view_right is set INVISIBLE when position is 6. Neither view is ever set back to VISIBLE. RecyclerView recycles item views, so a holder that was once bound at position 0 or 6 keeps its hidden line when it is later rebound to a middle position. After the sign-in reload the adapter rebinds the seven cells, and a recycled first or seventh cell can end up in the middle with a gap. The fix is to add else branches that set each line VISIBLE. Every bind then fully decides both lines from the position. I prefer this over refreshing the whole list without recycling, because it keeps recycling and matches the existing pattern.

The test in SignInPointsTest has to reproduce the recycling. Before signing in, I measure and lay out recycleView_gift so that holders exist and get reused. After the reload I lay it out again and check all seven positions through findViewHolderForAdapterPosition. Each cell's left line should be visible exactly when i > 0, and its right line visible exactly when i < 6.